The state class used as the death animation for breakable objects, NPCs and actors is named AutoAttackState, and the comments call it an idle/auto-attack or attack state. Its job is to play the final animation and flag its owner once that animation reaches its last frame. The misleading name sends readers looking for combat logic that isn't there. Rename it, and its references and comments, to say it is a death state.

AutoAttackState sets ticks to -10 and pendingJump, and in onTick it sets owner.dirty once isLastFrame() is true. Nothing in it attacks. In Actor the instance is even held in a local called deathState, and Hero's comment already calls it the monsters' death state, which it contrasts with HoldState. So the class is misnamed. I'll rename it to DeathState and keep its behaviour exactly as it is. Making a new class and leaving the old one in place would keep the confusion, so a plain rename is cleaner.

In BreakableObject, prepare() still binds frameTable[4] to this state. I'll rename the local and fix the doc comment to say "still and death states." NpcObject (frameTable[2]), Actor (SPRITE_FRAMES[4]), the Hero comment and the class's own onTick comment all need the same update. There should be no change at runtime. Any remaining references elsewhere in the project still need a check. A test could confirm that each owner's death-state slot still gets the same frame row, and that owner.dirty only becomes true on the last frame.